The signing test helper in SignDigidocTest calls the document's full verification twice in one assertion: once to build the failure message and once to check that there are no errors. This doubles slow verification work. A failure could also report a message that doesn't match the errors actually checked. Verification should run once, and the assertion should report exactly what it checks.

Today the helper ends by asserting that sdoc.verify(true, true) returns an empty result. It calls verify a second time just to produce the failure message. Java evaluates both arguments of assertTrue, so every call to the helper runs verification twice, even when it passes. With both flags set, verify probably does heavier work such as notary or certificate checks, so this is wasted time. If verification is not deterministic, the message could also describe a different run from the one that decided the outcome.

I will call verify once, keep the result in a local variable, and use it for both the message and the emptiness check. The exact element type of the returned list is not something I want to depend on here. A List<?> is enough for toString and isEmpty, which means importing java.util.List. The helper still asserts the same condition, so no other tests need to change.